The splash screen's app-version check compares the server's required version to the app's version incorrectly. It checks each part on its own and needs all three parts to be "not greater". So a required "1.3.30" against a newer app can fail only because its last part is bigger. Then the update dialog appears when it shouldn't. A version with extra parts or a non-numeric suffix can also crash the check. Versions should be compared in the normal way, left to right, and an app at or above the required version should start with no dialog.

Today `isVersionSupported` splits the incoming version on dots and walks the parts. Each part is parsed with `Integer.parseInt` and checked with `<=` against the part at the same index of the supported version, which is built from two string resources. A counter goes up for every part that passes, and the method returns true only when that counter equals 3. A higher part is never cancelled out by a lower part to its left. With supported "2.5.3" and version "2.4.9", the count is 2 and the result is false, even though 2.4.9 is older. The method also throws if the version has more parts than the supported one, or if a part isn't a pure integer.

I want an ordinary comparison where the first differing part decides. A smaller part returns true at once and a larger one returns false at once. If every part is equal, the final check becomes `acceptedVersions == numberOfDigits` instead of the fixed 3, so equal versions of any length pass. A supported part that doesn't exist counts as 0. Each part is read only for its leading digits, so a suffix like "9-beta" reads as 9 and an empty part reads as 0. That way the method no longer throws on these inputs. I'm keeping the existing loop shape and adding early returns rather than rewriting it.

In `handleState`, the nested branch around `getViewModel().checkFrequency(t, i)` only moves on when that call is made. The other two paths never mark the config as checked, so the start can probably stall there. Both paths should call `setConfigChecked(Boolean.TRUE)`. A test should serve a required version like "1.3.30", with a middle part below the app's and a later part above it. It should then assert that the next activity starts and that no dialog with tag "TAG" is shown.